Child-view lookups in SliderView, and in several other views, bindings and fragments, go through a helper called setHintTextAppearance.read. The name suggests something about hint text styling, so anyone reading the binding code has to dig in to learn that it only finds a child view by id. We want these lookups to use the standard, clearly named view-binding lookup so the code reads for what it does.

SliderView inflates R.layout.view_slider and then looks up left_cover_view, right_cover_view, sliderContainer and slidingDot in order. Each lookup calls setHintTextAppearance.read(this, id), and before each call missingId is set to that id, so a failure can name the first missing view. Only when all four are non-null does it build a LinearSectionHolder. The lookups themselves are sound; the trouble is the helper's name, which is unclear and hides that this is a child lookup by id. The same call pattern shows up in ToolbarView, ReportIssueFragment, and the PinFilters, SearchBar, SearchFilters and SearchToolbar bindings, so the change should cover all of them, not just this file.

Rather than renaming the app.ui helper, I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. The Java bindings already import androidx.viewbinding.ViewBinding, so that library is probably on the classpath, and findChildViewById is the documented lookup generated bindings use. In SliderView that means replacing the app.ui.setHintTextAppearance import. Its generic return type should still infer View, LinearLayout and setTextMetricsParamsCompat from the declared variable types. The missingId order and null checks stay as they are. Once every caller is moved, setHintTextAppearance may have no callers left, which still needs a look before removing it. A test should inflate the slider and check that the holder wires up all four views, and that a layout missing one of them reports that view's id.